Across the project, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView) and (ListView). Since the generic findViewById signature infers the target type, these casts are redundant noise and get flagged by lint and the IDE. The lookups should read cleanly without casts and keep the same behaviour, so warnings drop and the code is easier to read.

In this TitleView constructor, the title text, the online status label, and the back and right images are each fetched from the inflated view_title layout with a cast in front. The same cast appears on the ListView taken from the menu popup layout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I want to drop them and leave the fields, ids and listener wiring as they are. I am not going to switch to view binding or restructure anything. A mechanical cleanup keeps the risk low and lets the same pass run over the other TitleView, ScanToScanActivity, the picture folder fragment, AgentListActivity, ReportActivity and the rest.

One edge case matters. Inference only works where there is a declared target type. A call chained directly on the result, or passed to an overloaded method, would still need a cast or a typed local. These assignments all go into typed fields or locals, so they are fine. Runtime behaviour is the same, because a wrong layout type still throws ClassCastException at the assignment. Compiling is the main check. A smoke test that the title bar and the popup menu still inflate and respond to clicks would confirm nothing else moved.